The post write and post modify screens report title and contents length errors through two error-state types whose fields are named differently. One uses resId/formatArgs and the other resourceId/args. We want a single error state used by both screens so the validation messages and their arguments are built the same way. That stops the two flows from drifting apart and keeps the write screen compiling against the shared model.

Today CommunityPostWriteViewModel builds titleError and contentsError values with ErrorState(resId = ..., formatArgs = ...), one per TooShortValidation and TooLongValidation branch. The modify view model builds the same messages through a separate ErrorState2 with resourceId and args. The shared CommunityPostWriteUiModel types titleError and contentsError as MutableState<ErrorState?>, so the modify screen is moving to that ErrorState. Once that type's fields become resource and args, every write-screen construction site has to follow. The resource IDs and argument lists stay as they are: 4 for min length, 40 plus the current length for the title max, 10000 for the contents max. The contents too-short branch keeps reusing the title min-length string, as the modify screen also does.

I'm renaming the named arguments rather than adding a secondary constructor or alias that keeps resId/formatArgs. Two spellings for one concept is exactly the split being removed. Other callers of ErrorState, or of ErrorState2, probably exist elsewhere and still need a look. A test should check that each validation outcome yields an error whose resource and args match these values, for both title and contents.